The historical-data import procedure carries extra temporary fields whose only job is to relay values: the three loan dates (retrieval, expected return, actual return) are each copied through a scratch date field before and after the date conversion call, and the tombo number is copied through a scratch int around its lookup. This adds noise to an already long procedure, keeps fields alive for no reason and makes the data flow harder to follow. I want those relays gone, so each value goes straight into and out of its call holder, and behaviour stays unchanged.

Today each of the three date conversions in the historical import follows the same five-step dance. The current value, for example AV171EpiDatRetirada, is copied into GXt_dtime4, then into GXv_dtime5[0], and pgsp223 runs on the trimmed AV50DatChar20. After that the result goes back out of GXv_dtime5[0] into GXt_dtime4 and finally into the variable. AV170EpiDatDevPrev and AV169EpiDatDevEfetiva get the same treatment. In the else branch of the tombo handling, AV147DvoNroTomb goes the same way through GXt_int6 into GXv_int1[0] around retornatombovianumeropatrimonio.

None of that buys anything. The one-element arrays are already the by-reference holders the called procedures write into. The scalar in between is just an extra assignment on each side and never changes the value. GXt_dtime4 is also reset to a null date during initialization. GXt_int6 is never initialized at all, and both are declared as private fields. As far as I can tell, their only uses are these relays and that reset.

So I'll assign the source variable straight into the array slot before the call, and read the slot straight back into the variable after it. I'll drop the GXt_dtime4 reset in initialization and delete the GXt_dtime4 and GXt_int6 declarations. The sibling exemplares import has the same pattern with GXt_date5 around pgsp225, and GXt_int2 around the dfrgtxt return. I'm cleaning that one up in the same spirit, so the two import procedures read alike.

I considered a helper that wraps "call and return the date", but that would change the call convention of pgsp223 and its callers, and that is beyond what I want here. Keeping the array holders and removing only the scalars is the smallest change that preserves semantics. I'm also leaving alone the GXv_int1 reuse that follows for AV100DocNro. That holder is shared across calls and is initialized elsewhere.

On edge cases: the holder is seeded with the current variable value before each call, just as before. So if pgsp223 leaves its output untouched, say for an empty or bad date string, the variable keeps its prior value, exactly as it does now. The dates are reset to the null date in initialization. Whether they are reset again per line before conversion still needs a look, but nothing about that changes either way. GXv_dtime5 itself must still be allocated as a one-element array in initialization. I'm not touching that, but I need to confirm the GXt_dtime4 line I remove isn't the only nearby setup. Types line up directly: java.util.Date into Date[], int into int[], so no casts appear or disappear.

For verification, I'd run an import of a historical file containing valid timestamps in the fields at indexes 3, 4 and 5. That checks the three stored dates match what pgsp223 produces. I'd also include a row with an empty date, to confirm the fallback value is whatever the variable held before. Finally, a row taking the else branch should confirm AV147DvoNroTomb still receives the looked-up tombo number. A compile of the project would catch any lingering reference to the deleted fields.